Paragraphs in the block renderer are drawn by their own private composable, separate from the shared paragraph renderer used elsewhere. The two have drifted: highlight lookup, tap handling and layout tracking are written twice, and the shared renderer's calls into the tap and highlight helpers no longer match how those helpers are declared. Paragraphs should render one way everywhere, through the shared renderer, so segment-highlight taps, link taps and highlight drawing behave the same in every place a paragraph appears, and headings and table cells keep their tappable links as the inline text builder grows.

Today `BlockRenderer` sends every `Paragraph` to a private `MarkdownParagraph`. It splits the paragraph's children into runs, giving each `Image` its own run, draws images through `LocalImageRenderer` or `DefaultMarkdownImage`, and for text runs builds an annotated string, skips it when it is blank, and draws it with `BasicText` plus `markdownInlineTaps`, passing highlights from `node.segmentHighlightsByKey()` and `LocalOnSegmentHighlightClick`. The shared paragraph renderer does the same job with more care: it keys its highlight cache on content hash, end line and child count, resets the stored layout when the annotated text changes, and draws a dashed mark behind highlighted segments. Two renderers for one node type is the root problem.

My plan is to route `Paragraph` to `ParagraphRenderer` and delete `MarkdownParagraph` with the imports only it needed: the state helpers, `TextLayoutResult`, `Image`, `Text`, the image renderer types, `LocalOnSegmentHighlightClick`, `markdownInlineTaps` and `segmentHighlightsByKey`. I could instead patch the private copy to match, but then every later fix lands twice. A concrete difference already exists: the private copy keeps its layout in a plain `remember` with no key, so after an edit a tap could probably be mapped against a stale layout. The shared one avoids that.

The shared renderer has to be fixed as well. `SimpleParagraphRenderer` calls `segmentHighlightsByKey(paragraph)` as a plain function and calls `markdownInlineTaps` with parameters named `modifier`, `segmentHighlights`, `layoutResult` and `onSegmentHighlightClick`. The private paragraph used the extension forms: `paragraph.segmentHighlightsByKey()` and `modifier.markdownInlineTaps(annotated, highlights, textLayoutResult, onHighlightClick, onLinkClick)`. I'll switch it to those forms and pass `onLinkClick = null`, as the old path did, since links tap through their own `LinkAnnotation`. Its highlight cache is keyed on `paragraph.childCount()`, so `ContainerNode` needs that helper, and the shared code also needs `customActions`, `LocalCodeHighlightTheme`, `LocalOnFootnoteClick`, the directive registry local, and the inline content types used by `rememberInlineContent` and `InlineFlowText`. For now the directive registry is empty and the inline content map stays empty, so formulas still draw as text.

`buildInlineAnnotatedString` gains parameters, two of them between `baseStyle` and `onLinkClick` (the inline content map and directive registry), with others after it, all unused for now. So the positional calls in `MarkdownHeading` and `MarkdownTable` would bind the link callback to the wrong parameter. Both must name it, `onLinkClick = ...`, and every other positional caller in the project needs the same look.

Edge cases. The old paragraph put each image on its own line and dropped blank runs of spaces or line breaks between images. I still need to check how the shared renderer treats images inside a paragraph. If it relies on inline content placeholders, an image-only paragraph and two images separated by a line break are the cases that could change. Highlights on an empty paragraph, and a paragraph whose content grows during streaming, should recompute because of the `contentHash`, end line and child count keys.

Tests should pin down the following. Tapping a segment highlight in a top-level paragraph reaches `LocalOnSegmentHighlightClick` with the right key. Links in headings and table cells still open through the link callback. After editing a paragraph's text, a tap still maps to the new offsets. A paragraph holding images still shows them, and no empty text appears between two images.